The album comment action menu still relies on the old account helper and on fragment and adapter method names that the rest of the album code is moving away from. This leaves it out of step with other listeners that already check login through AccountManager. Like, login prompt and reply from this menu should keep working, using the same names as the rest of the code.

ItemCommentActionListener reacts to choices in the GCDialog comment menu. Its like() asks AccountUtils.isLoggedIn(). If the user is signed in, it calls fragment.commentAdapter.likeComment(position). Otherwise it calls fragment.showLogin(). The default branch of the other handler replies by calling fragment.replyComment with the comment id and the author's nickname. Other classes, such as CommentReplyClickListener and AlbumCollectFragment, already check login through AccountManager. So this class is out of step, and it probably stops compiling once the fragment and adapter members are renamed.

I am switching to AccountManager.isLoggedIn() and the new names: adapter.toggleLike, requireLogin and openCommentEditor. The arguments stay the same, and so does the shape of each branch. The fragment and adapter still need a check that these members exist and are reachable from the package. The name toggleLike also suggests that a repeat tap should undo a like, so I want to confirm it uses Comment.likeState (1 liked, 2 not liked). A test should pin down three things. A signed-out like goes to the login prompt and never reaches the adapter. A signed-in like toggles at the right position. A reply opens the editor with the comment's id and the author's nickname.